The sticker grid adapter carries its own hand-written count, item and item-id bookkeeping plus a private context field, the same boilerplate as the font and colour grids. It should lean on the framework's standard list adapter so there is less code to maintain. Behaviour must not change: each cell still shows one sticker drawable, a tap still hands that drawable id to the editor, and loadStickers must still switch to another sticker set and refresh the grid.

Right now StickerAdapter extends BaseAdapter. It keeps its own context and an Integer[] of drawable ids, and it overrides getCount, getItem and getItemId (which returns the position). loadStickers replaces the array reference and calls notifyDataSetChanged. getView reads the id from the array, sets it on cellImage, and wires the click to listener.onStickerSelected. I'm moving the other grid adapters onto ArrayAdapter as well, so this one should match. getContext() replaces the context field, and getItem(position) replaces the array lookup.

The trap is loadStickers. The font and colour adapters can pass their arrays straight to the super constructor because their data never changes. ArrayAdapter built from an array wraps it with Arrays.asList, though, and that list is fixed-size. Calling clear() or addAll() on it would throw. So I copy the ids into a new ArrayList before handing them to super. Then loadStickers becomes clear() followed by addAll(stickerIds). With the default notify-on-change, both calls refresh the grid themselves, so no explicit notifyDataSetChanged is needed. A side effect is that the adapter no longer shares the caller's array, which is fine since nothing should rely on mutating it. ArrayAdapter's getItemId also returns the position, so ids stay the same. getItem now gives an Integer that is unboxed into the int id; sticker arrays are resource ids, so nulls probably never occur.

A test should build the adapter from one array, check the count and the items, then call loadStickers with a set of a different length. It should confirm there is no exception and that the count and items follow the new set. Tapping a cell should still deliver the matching id to the listener.